The startup failure path in ApplicationImpl uses unclear numbered local names (handler3, consoleHandler4) and a one-use temporary for the console handler. Tidy it so the fallback logging setup before rethrowing reads plainly, with its behavior unchanged.

In the catch block of the startup path, when a Throwable escapes, the code takes InitialConfigurator.DELAYED_HANDLER into a local named handler3. If that QuarkusDelayedHandler is not yet activated, it creates a ConsoleHandler in consoleHandler4 and installs it as the only handler. After that it closes startupContext and wraps the error in a RuntimeException with the message "Failed to start quarkus". The numbered names don't say what the values are, and the console handler only exists to be put in the array.

I'll rename the local to delayedHandler and build the ConsoleHandler inline in the Handler array. The calls and their order stay the same: isActivated is checked, setHandlers is called only when it isn't activated, then close, then rethrow. I'm not changing behavior, so the comment above the block still fits. No other code has to change. Existing startup-failure tests should still show output reaching the console when activation never happened.